The first authentication step decodes the user's chosen or captured photo from its content URI, but the stream opened for that decode is never closed. This leaks a file handle each time a photo is picked. The stream should be released after decoding, whether or not decoding succeeds.

In decodeImage, when getImageUri() is non-null, the code passes getContentResolver().openInputStream(getImageUri()) straight into BitmapFactory.decodeStream. The only catch is for FileNotFoundException. Because the stream is an anonymous temporary, nothing can close it, so every decode leaves an open descriptor until the garbage collector happens to finalize it. Repeated picks or retakes make this worse. I'll hold the stream in a local variable declared before the try and close it in a finally block. I'm not using try-with-resources because the project may target older Android API levels where it isn't available, and the surrounding code is written in the pre-Java-7 style.

Closing can throw an IOException. I'll catch it inside the finally and print the stack trace, matching the existing handling. That way the bitmap result and the later check on this.bitmap stay unaffected. If openInputStream fails, the local stays null, so the finally block must check for null before closing. The java.io.InputStream import is new; IOException is already imported. A test should confirm that the stream is closed after both a successful decode and a failed one, and that the bitmap is still set on success.